In the ad-show completion callback, each branch that picks an ad network and mode passes its ad id straight into the load call. This makes it hard to see, or stop on in a debugger, which id a given branch actually chose before the load starts. I want each branch to settle its id on its own line first and then load with it. Behaviour must not change: the same load method gets the same id for every network and mode combination.

Right now the callback checks AdConfig.adsEnabled and then branches on AdConfig.adNetwork. For "admob1" it calls AdUtils.loadRewardedAdByLoader, for "admob3" AdUtils.loadInterstitialAdCounted, and for "fb" AdUtils.loadInterstitialAd. In each case, when AdConfig.adMode is "Test" it passes a fixed test string. Otherwise it passes the configured interstitial id, but only if that id is not empty. Every id is an inline argument, so there is no single spot per branch where the chosen value can be seen before the call.

I'll give each of the six leaf branches a local String that holds the id and pass that local to the same AdUtils method. I could merge each network into one id lookup followed by one call, but that shifts where the empty-id check sits relative to the Test check. It would also stop matching the parallel branching in VPN_CountryListActivity, which keeps its ids inline. Keeping the branch shape exactly as it is makes this a pure extraction. Each local lives in its own block, so reusing a name across branches is legal. Still, the names end up uneven and unclear (s, s, s, s4, s5, s6), and a later tidy-up could make them descriptive.

The edge cases have to behave as before. The non-empty check still reads the AdConfig field directly, and no call happens when it is empty. Nothing runs when ads are disabled or the network matches none of the three names. A test should pin down that, for each network in both Test and non-Test mode, the same AdUtils method receives the same id. It should also confirm there is still no call for an empty configured id, for ads off, or for an unknown network.